Usage tracking is missing today: nothing records when a user's session pauses, when they come back, or when it ends. The wanted outcome is for these session events to land in the app_usage_logs data, so that product decisions can rest on real usage patterns.

Right now App.onCreate starts Koin with androidContext and appModules, and that is all it does. No component watches activity lifecycle events, so pauses, returns and session ends go unrecorded. Wiring tracking into each activity would scatter the logic and miss any activity added later. Registering a single ActivityLifecycleCallbacks on the Application right after startKoin covers every activity in one place. I want AppTrackerLifecycleCallbacks to wrap the shared AppTracker.getInstance() singleton, so one session id holds for the life of the process. I will place the registration after Koin starts in case the tracker ends up depending on injected pieces; whether it does still needs a look.

Edge cases: a session-end signal probably has to come from the last activity stopping, not from onTerminate. Rotations may also produce spurious pause and return pairs. The test should launch the main activity and pause it. It should then read the app_usage_logs entry under the tracker's sessionId and assert that the last event action is "pause".